The provider that hands a fragment its activity's default view-model factory uses unclear short names: d(), p2().v() and Intrinsics.g. These do not match the AndroidX and Kotlin APIs the rest of the project is moving to. It should read and behave as the standard "activity view models" factory lambda, calling the real library methods.

Today ViewModelFactoryProvider, a Lambda over ViewModelProvider.Factory, overrides a method named d(). That method calls this.fragment.p2().v() and checks the result with Intrinsics.g using the message "requireActivity().defaultViewModelProviderFactory". The message already says what the call means. The names do not, and they probably will not resolve against the real Fragment, ComponentActivity and Intrinsics classes. The method must be invoke(), the Function0 entry point, or the lambda is never actually invoked. The body becomes requireActivity().getDefaultViewModelProviderFactory(), checked with Intrinsics.checkNotNullExpressionValue. The message text and the returned value stay the same.

I keep the lambda's shape rather than inlining the call at each use site, because callers probably take it as a factory producer. The sibling ViewModelStoreProvider needs the same treatment: invoke() calling requireActivity().getViewModelStore(). So do the Hilt base classes, which now override getDefaultViewModelProviderFactory. This keeps Hilt's activity factory in the path. A test should pin down that invoke() returns the host activity's default factory, which under Hilt is the wrapped one, and that requireActivity() throws for a fragment that is not attached.